The generated binding classes, including the questionnaire card binding, tag their root view and set text through short, unclear identifiers. They should use the standard data binding library's tag id and text adapter instead, so each call shows what it does and lines up with the library.

Right now the questionnaire card binding's constructor clears the tags on card and textView. It then tags the root with b1.a_2.dataBinding and calls invalidateAll. In the execute path, whenever dirtyFlags is nonzero (the 0x1 text change or the 0x2 invalidate), it writes the text through a1.b_2.b. It is unclear what those two names are. They probably stand for the library's dataBinding tag id and TextViewBindingAdapter.setText, but nobody reading the code can tell.

I'll point both calls at androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified. Fully qualified names avoid a clash with the app's own R class. The tag id has to be exactly the one the library reads back when it looks up a binding from a view, or that lookup quietly fails. The sibling bindings need the same replacement, and some of them also have other unclear calls to replace.

A test should inflate the layout and check that the root's dataBinding tag returns the binding. It should also set text, execute pending bindings, and check that textView shows the text. A null value probably clears it, and the test should confirm that.